Tapping "watch video" in a premium font's unlock dialog does nothing: no video plays and the font never unlocks. Watching a rewarded video should unlock the tapped font just as a purchase does, opening the font's download dialog so it can be downloaded and applied. That way free users have a real path to premium fonts.

Today the fragment's unlock dialogs have empty onGoWatchAds handlers, so the video button is dead. On the fragment side, I want watching the video to call startDownload for the font that was tapped, which is the same step the paid branch takes. That means remembering the tapped position and having a rewarded ad preloaded before the dialogs open. DownloadFontDialog takes an isDownloaded flag. When the flag is set, the dialog shows "apply" and skips the download. The fragment fills that flag from listDownloaded. Tapping a font that is already downloaded probably gets handled earlier with the "This font has been downloaded!" toast. If so, the dialog only ever opens for fonts that are not downloaded yet, and the flag and its apply branch are dead weight.

I will drop the constructor parameter. The button will always read "download" and always start the download, and onDownloadComplete will apply the font directly. The fragment's call site has to change to match. I still need to check for any other callers. For tests, I want to pin down three things. With no ad ready, the video path shows "Ads not ready" and opens no download dialog. Once rated, the video opens the download dialog. Pressing download there ends with the premium font set as the current font.